The project step that downloads project diffs turns the server's Base64 response back into Java objects without restricting which classes it may contain. Anything serializable on the classpath would be instantiated before the result is even cast to a list of diffs. We want this download to accept only the classes a list of project diffs is actually made of, and to fail with a clear error on any other class. A normal diff download must keep working exactly as it does today.

Today the download method reads the whole response into a string and passes it to `Base64.decodeToObjectFragile`, then casts the result to `List<ProjectDiff.AbsoluteDiff>`. That helper decodes and deserializes in one call and gives me no point at which to attach an `ObjectInputFilter`. So I'll split it into two steps. First I decode with `Base64.decode(response.trim(), Base64.GZIP)`. I add the GZIP flag because I expect the old helper to have unzipped the payload itself, though that is worth confirming. The trim guards against a trailing newline in the body. Then I open my own `ObjectInputStream` over a `ByteArrayInputStream`, set a filter on it, and call `readObject`.

I'll build the filter once as a static pattern filter. It allows the collection types the list and its maps are made of: `ArrayList`, `HashMap`, `LinkedHashMap`, the `Collections$Unmodifiable*` wrappers, `Map$Entry` and `Object`. It also allows the project's own types: `StringPath`, `ProjectDiff*` so the nested `AbsoluteDiff` matches, `ChangeOperation*`, the `project.resource` package, and the resourcecollection id, path and type classes. It ends with `!*`, which rejects everything else. A per-class allowlist is tighter than writing a custom filter callback, and it keeps all the permitted classes readable in one place.

The risk is a legitimate class that I've left out. Something a diff references indirectly, such as another collection implementation or a value type inside a resource, would now fail the download. I need to check what `AbsoluteDiff` and the resource classes actually hold. A rejected class throws `InvalidClassException`, which is an `IOException`. `readObject` also declares `ClassNotFoundException`, so the method's throws clause still needs a look. Tests should round-trip a realistic list of diffs with resources through gzip and Base64 plus this path. A second test should confirm that a payload containing an unlisted class, for example `java.util.Date`, is rejected. A third should confirm that trailing whitespace is tolerated.